The update-checking code leans on helper classes with unclear names for small chores: null assertions, checking whether the cached update's version code is in the ignored-versions set, and building the arguments bundle for the update dialog. Nobody reading the checker can tell what these calls do without chasing them down, and the dialog and its test share the same dependency. These call sites should use the well-known Kotlin runtime and AndroidX equivalents instead, so the update flow reads plainly and no longer depends on those helpers. The update prompt must behave exactly as it does now.

Today the checker calls `j.b` on `cacheUpdateInfo` and on the final string when it builds the version label. It calls `j.d` with the message "fragmentActivity.supportFragmentManager" on the fragment manager before showing the dialog. It calls `npvhsiflias.dk.e.b(ignoredVersions, ...)` in two places to ask whether the cached version code is in the ignored set from `n.a()`. And it calls `npvhsiflias.d0.a.d(pairs)` to turn the single `"updateInfo"` pair into the dialog's arguments. From how they are used, these look like a not-null assertion, a not-null-expression assertion, a membership test and a bundle builder. That is an inference, so I want to confirm each helper's body before swapping it out.

The fix is to call the standard counterparts directly: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` with the same message string, `CollectionsKt.contains`, and `BundleKt.bundleOf`. I prefer these over writing small local helpers or inlining `Set.contains` and a hand-built `Bundle`, for two reasons. They keep the exact semantics a reader already expects from Kotlin-facing code. They also match what the neighbouring `UpdateDialogFragment` is moving to, where `j.a`, `j.d` and `j.j` become `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once no caller in this file needs `npvhsiflias.lk.j`, its import can go. Whether other classes still use that helper needs a separate look.

Edge cases are mostly about null. When `cacheUpdateInfo` is null, the key passed to the membership check is null. `CollectionsKt.contains` on the set then reports whether the set holds null, which is probably never. So the delayed-show mark can still be set, and `hadDelayedShowMark` can still return true, as before, assuming the old helper treated null the same way. I need to verify that. `ignoredVersions` is a raw `Set`, and passing it as an `Iterable` is fine. The null assertions in the version-label path sit in a branch that has already found a new version, so `cachedInfo` should be non-null there. The assertion stays as a guard rather than being dropped.

Beyond this file, `UpdateDialogFragment` gets the same treatment, and the test helper in `UpdateDialogTest` builds its dialog arguments with `BundleKt.bundleOf` so it stops importing the old bundle helper. That also means the test now exercises the same path that production uses to build arguments. The project needs the AndroidX core artifact that provides `androidx.core.os.BundleKt`. It most likely already has it through the fragment dependency, but that is worth checking.

For tests, the existing release-notes test should still pass: it builds a dialog from a `VenusUpdateInfo` placed under `"updateInfo"` and reads the rendered notes. I would also like coverage for a few cases. An ignored version code should suppress the delayed prompt, and a non-ignored one should allow it. `hadDelayedShowMark` should return false after the dialog is shown, since the mark is cleared. The version label should still read "V<installed> - V<new>" when an update exists.